The menu and element lookups for a user resolve a role's grant the wrong way. They treat the grant's priv_id as if it were a module or element id. They should follow it to the sys_privilege row with that id and then to the module or element that row names. So a grant points at the wrong thing whenever privilege ids and module or element ids don't happen to line up, which is the normal case with real data. The queries should go through the privilege row, checking its type. The tests should use data where only that path can succeed.

Today the menu query in UserCommonDaoImpl joins sys_privilege on sp.sys_menu_id = srpr.priv_id, and it joins sys_module on srpr.priv_id = sm.id. The element queries in UserCommonDaoImpl, MyInterfaceDaoImpl and SysQueryComonDaoImpl do the same thing with sys_element_id and se.id. Each of them uses the grant's priv_id as a module or element id. The fix is to join sp.id = srpr.priv_id with srpr.priv_type = sp.type, then reach the module through sp.sys_menu_id or the element through sp.sys_element_id. I don't want to keep the old behaviour and simply set ids to match, because sys_role_priv_relation and sys_group_priv_relation both hold a privilege id.

The tests were written to fit the old joins. In this test, the module and element get forced ids taken from rows.freeId("sys_module", "sys_element") so they don't collide, and the role grants reference the module and element ids directly. That setup keeps passing against the broken SQL. I'll let the module and element take their natural ids. Then I'll create the sys_privilege rows with ids from rows.freeId("sys_privilege", "sys_module", "sys_element") and grant those privilege ids. Since every privilege id sits above every module and element id, matching priv_id against sm.id or se.id finds nothing. A grant can only reach its target through sys_privilege. The second privilege only needs rows.freeId("sys_privilege"), because the first one already sits above all the module and element ids.

The same treatment belongs in IUserProcessImplTest's module helper and its element setup, and in the MyInterfaceDaoImplTest fixture. There the id is computed as greatest(max(id), element)+1. The test still has to pin down the searchSysPrivLst result. That test grants the system privilege through a group, so it probably goes through another query. I should check that query for the same mix-up.